The dependency-wiring component that builds the DRBG self-test, submitter, item receiver and response parser declares every provider field and local with an unclear project-local type instead of the standard injection provider interface. Other provider classes in the module now implement `javax.inject.Provider` and expose `get()`, so this component's declarations no longer match what it is given or passes on. The component should type all its providers as `javax.inject.Provider`. It should stay readable and compile against those classes, and its wiring behaviour must not change.

Right now `drbgsSelfTest` holds thirteen provider fields, all declared as `removePackagesFromPreventStartBlackList`. Most are parameterised, such as `encodeB64AProvider`, `executorProvider` and `submitterProvider`. `hashesNameProvider`, `hashesCountProvider` and `encodeB64BProvider` are raw. The constructor takes `getBuildtimeDrbg.CustomActionResultReceiver.INSTANCE` as a starting provider. It wraps the executor provider only when it isn't already a `getVerifiersAlgo`, so it is never wrapped twice. It then builds `statusName`, `hashesName`, `nonceCallback`, `setEntropy` and finally `getDrbgsEntropyMaxBytes`, which it wraps in `getVerifiersAlgo` for `nonceMaxBytesProvider`. Along the way it casts `encodeB64AProvider` and its aliases to the raw provider type in several argument positions.

The need comes from the rest of the module moving to the standard interface. A class like `FirebaseInstallationsRegistrar` now implements `javax.inject.Provider<Context>` and overrides `get()` in place of `provide()`. Once the provider implementations and the constructors they feed take `javax.inject.Provider`, these field and local declarations must use the same type or the assignments and calls won't line up. The unclear name also hides what these fields are, and the standard type makes the component readable.

I'll do a straight type substitution and leave everything else alone. Raw declarations stay raw and parameterised ones keep their type arguments. Every existing cast stays as a cast to raw `javax.inject.Provider`. Tightening the generics, for example by typing `hashesCountProvider` or dropping the raw casts on `receiverEncoder` and `parserEncoder`, is tempting. But it would mean checking each downstream constructor's exact parameter type, and that belongs in a separate change. I'll write the fully qualified name, since nothing needs importing. It also keeps clear of any local name that might clash with `Provider`, though I'd probably want to check whether an import would be cleaner.

The edge cases I must keep are already in the constructor. The executor wrapping guard must still test against `getVerifiersAlgo`, so a provider that is already caching doesn't get a second layer. `hashesName` deliberately receives the same encoder provider in two argument positions through the chained `secondEncoder = firstEncoder` assignment. `nonceCallback` and `setEntropy` likewise get one encoder instance in more than one slot. The construction order matters too. The `getDrbgsEntropyMaxBytes` instance is built last because it needs the submitter, item receiver and parser providers, which depend on most of the earlier fields.

The other classes this component instantiates still need a look. That means `statusName`, `hashesName`, `nonceCallback`, `setEntropy`, `hashesSelfTest`, `getVerifiersAlgo`, `getDrbgsEntropyMaxBytes`, `getBuildtimeDrbg.CustomActionResultReceiver`, and any `InstanceHolder` types that get passed as providers. Each has to implement `javax.inject.Provider` and take it in its constructor, with its accessor renamed to `get()`. If any still uses the old interface, this class won't compile, or the raw casts will fail at runtime. The supertype `getDrbgsEntropyMinBytes` may declare accessors that return these providers, and its signatures should match too.

A test should build the component from a `Context` and check that every provider field is non-null and returns a value from `get()`. It should also pin down several more things. The executor provider is a `getVerifiersAlgo` and isn't nested inside another one. Repeated `get()` calls on `nonceMaxBytesProvider` return the same instance, if `getVerifiersAlgo` caches as I expect. The submitter is built with the same encoder provider in both of its encoder positions.